The code has many misspelled identifiers, such as `conlumnNodes` in the column-reading code of `Utilities`, and others like `comparession`, `getSortClomnNum`, `_inital_flag` and `getPCPUPertage`. These make the code harder to read and to search. Fix the spellings without changing any behaviour.

In `Utilities`, the code reads the column entries for the tab from the XML document. It selects the nodes under `path + XML_Text_Tab + "/" + XML_Text_Column` into a local list named `conlumnNodes`. It then loops over that list. For each `Element` it reads the name and `viewIndex` attributes and builds a `NamePair`. The only problem here is the misspelled local name. I will rename it to `columnNodes` at every use in the method. Because the variable is local to the method, nothing outside it is affected.

This is part of a wider spelling cleanup across the UI code. In that cleanup some renames touch protected or public members, such as `getSortClomnNum`, `setcounterDisplayName` and `getExposedCounterInstancesFrmSummay`. Those renames mean subclasses and callers in other files must change too. The compiler is the main check that none are missed. Any remaining references probably still need a search across the project. No test is needed for this local rename. Existing behaviour, such as parsing the column list and the `viewIndex` values, should stay exactly the same.